Result cards in the adapter show the wrong content. The title text is fed into a message slot, the subtitle into an expanded flag, and the card type into a title resource. Each card field needs to reach the layout variable that actually renders it, so cards display correctly.

Right now the view holder in ResultCardAdapter calls binding setters whose names do not match the item data they receive. It passes item.titleRes to setMessageResId, item.subtitleRes to setExpanded, and item.type to setTitleResId, and it wires the click listener through setCardListener. Those generated setters belong to variables that probably no longer match what the card layout declares. The layout's variables are named for what they render: content text, icon, action text, type, and an item click handler. So the values either land in the wrong place or fail to compile against the current binding class.

The fix is to call the setters that the binding generates for those variables: setItemClick, setContentRes, setIconRes, setActionTxtRes and setType. Each item field goes to the variable that displays it. The listener stays attached once in the constructor, not on every bind. I still need to check the card layout XML to confirm the variable names and types line up, for example that type matches item.type's type. I also need to look for any other adapter or layout that uses the old variable names. A test should bind a sample CardItem and check that the title, icon, subtitle and type each show up in the right view, and that clicking fires the listener.